The album adapter calls an unclear method `i()` on Glide's RequestManager before loading each saved photo file. It should use Glide's public API, so the code reads clearly and keeps working against the standard Glide library. Each file should still load into its thumbnail as before.

In `onBindViewHolder`, the adapter gets a RequestManager from `Glide.with(context)` and picks the file at the holder's binding adapter position. It then calls `i()` before `load(file)` and passes the result into `h.image`. The result is typed as `RequestBuilder<Drawable>`, so `i()` is probably meant to be the drawable-typed builder. The name is unclear, and I don't want the adapter relying on a non-public name. The public equivalent is `asDrawable()`, which gives the same `RequestBuilder<Drawable>`, so the rest of the chain and the comment only need the name swapped.

I'm not switching to plain `requestManager.load(file)`. That would probably give the same builder, but the explicit typed variable documents the intent. The splash screen gets a similar cleanup alongside this, using `getRequestManagerRetriever()` in place of direct field access, and other Glide call sites may still need a look. A test should check that binding a position loads that file into the holder's image view.